Two things go wrong in online play, and the existing tests do not catch either. In a 癞子 room, when 托管 plays a hint that pairs one 癞子 with a natural card, more 癞子 leave the hand than the play uses. A hand selection that makes no valid type, sent unchecked as 托管 sends it, should count as a pass, and no cards should leave the hand. Separately, when the server drops the connection, the client only notices once the user sends a play. It should notice at once, sit again, and keep the turn as it was. Add tests that pin down both behaviours.

When a robot play is matched to hand sprites in gamePlayObject, forLaiZiIndex records the sprite index i. It should record the hint slot j. So a single hint value above 0x40 is claimed afresh by every 癞子 sprite, and the whole set of 癞子 goes. The match also compares gamePoker.num. That is probably wrong for a sprite already drawn as a substitute, which is why I mean to switch to getRealNum. In gamemainLayer, the loop that puts the 癞子 tags back runs while i > 0, so it skips the first tag. The drawing loop indexes laiziNums with ii even when there are more 癞子 sprites than substitutes. That is the no-type case. There a sprite with no substitute should simply be drawn as itself.

The reconnect problem is in CCTcpClient. The read loop only calls readInt once available() reports 4 bytes. A server close never produces those bytes, so the drop only surfaces when the next write fails. Reading the length with a blocking call lets a close end the read straight away. The socket.isClosed() check then belongs inside the synchronized block. An IOException that follows our own close in disconnectReq or connectReq must return without reporting a second disconnect. MessageQueue should re-assert the interrupt, and the request thread should stop when interrupted. Without that, a swallowed interrupt leaves it spinning.

For the first test, I take the hint for { 0x03, 0x13, 0 } from Helper.Hint under the current 癞子 type and value. I pick the first result where exactly one of the two cards is above 0x40 and hand it to roBotA. The hand should then drop from 20 to 18 cards and still hold D_2 at index 1. Next I tap the two 癞子 along with a K, a 10 and a 6, and send them through global.send.toSend. After a second the hand must still hold 18 cards.

The existing reconnect test currently forces detection by pressing chongxuan, tapping a card and pressing chupai. It then expects btnBgB. Now it should only drop the connections and wait for the "您已经成功重连!" toast. After that, btnBgC at [631,244 must still be there, showing the turn survives the reconnect.